The extra-oral DHCP service is full of bare numbers and repeated literal strings. Option codes such as 53, 43, 50, 66 and 67 appear as casts like `(byte) 53`. Message types such as 1, 3, 5 and 6 and the BOOTREPLY op code appear as raw numbers. The registry path and value names for device IP addresses are written out as strings here and in other classes. This makes the packet handling hard to read, and the registry names are easy to let drift apart between classes. I want these replaced with named, shared definitions. Behaviour on the wire and in the registry must stay exactly the same.

Right now the DHCP handler in `TROPHY_ExtraOralDHCP` reads option 53 to get the message type, option 43 for vendor-specific data and option 50 for the requested address. It compares `b_message_type` against 1 and 3 and switches on `case 1` and `case 3`. It answers by setting option 53 to 2, 5 or 6 and the op field to `(byte) 2`. It then fills options 66, 67, 54, 1, 3 and 6. A reader has to know RFC 2132 by heart to follow any of this, and the comments are the only help. One comment even says "case 3 sends a DHCPNAK", which only makes sense if you already know 3 means REQUEST. The registry writes after an ACK use the literal path `"HKEY_CLASSES_ROOT\\TROPHY\\PANO\\ETHERNET"` with value names `"DeviceIpAddress"` and `"DeviceIpAddressCeph"`. Another class reads and removes those same values using its own copies of the strings.

dhcp4java already ships `DHCPConstants`, with names for every one of these codes: `DHO_DHCP_MESSAGE_TYPE`, `DHO_VENDOR_ENCAPSULATED_OPTIONS`, `DHO_DHCP_REQUESTED_ADDRESS`, `DHCPDISCOVER`, `DHCPREQUEST`, `DHCPOFFER`, `DHCPACK`, `DHCPNAK`, `BOOTREPLY`, `DHO_TFTP_SERVER`, `DHO_BOOTFILE`, `DHO_DHCP_SERVER_IDENTIFIER`, `DHO_SUBNET_MASK`, `DHO_ROUTERS` and `DHO_DOMAIN_NAME_SERVERS`. I'll use those rather than declaring private constants in this class, since the library is already a dependency and its names are the standard ones. They are compile-time byte constants, so they work as `case` labels in the switch on `b_message_type` and compare directly with the byte. I'll reword the comment about the flag to say "the DHCPREQUEST case" instead of "case 3".

The registry strings are a different problem: they are shared between classes, not standard protocol values. The natural home is `Regquery`, which already owns the get, set and remove helpers. I'll give it `TROPHY_REG_PATH`, `DEVICEIP_KEY` and `DEVICEIP_KEY_CEPH`. This handler then writes with `Regquery.TROPHY_REG_PATH` and chooses the value name as `DEVICEIP_KEY` or `DEVICEIP_KEY_CEPH`. The default branch keeps appending the hardware version to `DEVICEIP_KEY`, exactly as before. The client-management code that reads these values in `readDevicesIpAddressFromRegistry` and removes them in `RegInit` must switch to the same constants, or the whole point of sharing them is lost.

While I'm doing this I'll apply the same idea to the neighbours. The localization class gets its own `Regquery` constants for the K9500, PANO and language paths and for the K9500 and TypePano value names. The systray check uses `DHCPClientManagement.NUMBER_KEEP_ALIVE_TRY_MAX_BEFORE_WARNING` instead of 5. The TFTP server uses its `NETASCII` and `DONE` names. Each of these must keep the exact old value.

The edge cases are all about values staying identical. The constants have to equal 53, 43, 50, 1, 3, 2, 5, 6, 66, 67, 54, 1, 3 and 6 as bytes, and BOOTREPLY must be 2. I believe dhcp4java defines them that way, but I'll confirm each one before relying on it. The string constants must match the old literals character for character, including the escaped backslashes in the path. The default-branch value name is built by concatenating the hardware version onto `DEVICEIP_KEY`, so even a trailing space would change the key that gets written. Nothing about control flow changes: the null check on option 53, the ciaddr tests and the ping check stay as they are.

A test should build a DISCOVER and a REQUEST with option 50 and check three things. The reply must carry op 2, and option 53 must be 2 for the DISCOVER and 5 or 6 for the REQUEST, depending on whether the address is accepted. Options 54, 1, 3, 6 and 66 must be present with the same values as before. A separate check should pin `Regquery.TROPHY_REG_PATH`, `DEVICEIP_KEY` and `DEVICEIP_KEY_CEPH` to the exact old strings, so the reader and the writer keep agreeing.